When the full department-user refresh fails, or the server returns no data, the caller's completion callback never fires. Screens waiting on it can hang or never clear a loading state. We want the callback to always come back on the main thread, carrying the error code when the request failed. Separately, the department-to-user map is currently written from a background thread while the main thread may read it. The map should only change on the main thread, and readers should see complete updates.

In updateFullDepartmentCache the onResult handler logs the code and then simply returns when code is non-zero or data is null. The comment even says the callback is never invoked in those cases. Any caller passing a DepartmentMapCallback waits forever. The success path goes through updateCacheFromBytes, which parses on a worker thread and writes each entry into getDepartmentUserIds() right there, in the loop. Only the notification and callback.onComplete(0) are posted to the main thread. So the shared map is mutated off the main thread, and readers can observe a half-filled map.

For the failure branches I'll add a small helper that null-checks the callback and posts onComplete(err) through ThreadUtil.runOnMainThread. Callbacks then arrive on the same thread as in the success path, instead of on whatever thread onResult runs on. Calling the callback inline would be simpler but would break that consistency. For the parse, I'll collect the results into a local HashMap inside the worker, then putAll into getDepartmentUserIds() inside the existing main-thread runnable, just before notifyUserInfoChanged. I'm not swapping in a synchronized or concurrent map. Keeping every write on the main thread is simpler and matches where the change notification already runs. Existing entries still aren't cleared, since putAll merges like the old per-entry puts did. The doc comment needs updating to say filling now happens on the main thread. The success path still reports 0 even when parsing failed, and I'm not changing that here.

Tests should pin down three things. A non-zero code delivers onComplete with that code on the main thread. A zero code with null data delivers onComplete(0). And the map is untouched until the main-thread runnable runs.